In the full-screen toggle handler of the live-stream activity, a local variable is named `shown`. It actually holds a visibility constant such as View.GONE, not a yes/no value, which makes the code misleading. The code should be renamed for clarity, with behavior unchanged, to match similar cleanups elsewhere in the app.

In the `bjy_full` case, the code toggles the title bar, which it gets as the parent of `tvTitle`. It then reads the title bar's visibility into `shown` and applies that value to `viewLive` and `rlLiveComment`. It also sets FLAG_FULLSCREEN on the window when the value equals View.GONE. The name `shown` suggests a boolean, yet it holds an int visibility constant, and the check `shown == View.GONE` reads oddly as a result.

I will rename it to `visibility`, which says exactly what the value is. I considered turning it into a real boolean. That would mean mapping it back to View constants for each setVisibility call, which adds logic for no gain. The same kind of rename is happening in other screens, for example the account and member visibility flags in MeFragment, so the naming stays consistent. Behavior must not change: toggling should still hide or show both views together and switch full-screen in step with the title bar. A manual check of both toggle directions is enough.